The start-the-app walkthrough prints the dialog on top of each screen by asking Robolectric for the latest dialog. That dialog can be a progress/waiting dialog, or one that is no longer on top. The printout should show the same topmost real dialog that the test harness treats as the screen.

In the base test class, root() walks ShadowDialog.getShownDialogs() from the end. It picks the first dialog that is still showing and is not an android.app.ProgressDialog, and returns that dialog's decor view. If there is none, it returns the activity's decor view. The selection logic is buried inside root(), so subclasses cannot reach the dialog itself. StartTheApp therefore does its own check with ShadowDialog.getLatestDialog() plus isShowing(). That check does not skip progress dialogs, and it only ever looks at the single latest dialog.

I'll pull the loop out into a protected topDialog() that returns the Dialog, or null if there is none. root() then becomes a thin wrapper around it, so its behaviour stays as it is. StartTheApp calls topDialog() and only needs a null check, because isShowing is already tested inside. Its ShadowDialog import then goes away. I'll also use the plain List name here, which probably means the class needs a java.util.List import if it lacks one. A test should show that a ProgressDialog stacked over a real dialog is skipped.